In BoostTest, the helper that checks the result screen after a boost returns the OptimizeActivity it builds, but the return value serves no purpose. The helper should only perform its assertions and return nothing, so its signature says what it does and the test class stays simpler.

The helper `result(Activity boost, int text, int image)` idles the main looper for two seconds. It takes the next started activity from the boost activity and asserts that it targets OptimizeActivity. It then builds that activity with Robolectric and asserts on the `cooledText` string and the `snowImg` drawable resource. At the end it hands the built activity back to the caller. Its doc comment describes only the checking, so the return value looks like a leftover. Nobody inspects the returned activity further, so it only adds noise to the signature.

I'll make the method `void` and drop the final `return result;`. The local `result` variable is still used for the assertions, so it stays. Before changing the signature I still need to confirm that no test in this class assigns or chains the return value. A call that uses it would stop compiling. Callers that use it as a plain statement are unaffected. The assertions themselves don't change, so the existing tests keep pinning the same text and image behaviour.